The same helpers, SchedulerProvider, AnalyticsTracker and Logger, are imported from different package paths in different parts of the app. This file still points at the old shared.app.core locations. It should use the single agreed locations so the codebase agrees on one source of these helpers and builds against it.

This Java file imports SchedulerProvider from shared.app.core.rx, and AnalyticsTracker and Logger from shared.app.platform.analytics and shared.app.platform.logging. Other files across the project are moving to app.core.main.data.SchedulerProvider, analytics.tracking.AnalyticsTracker and logging.Logger. If this file keeps the old paths, it depends on duplicate helpers that are probably going away. The change here is only to those three imports. The rest of the file, including the service, cache and DateUtils imports, keeps its shared.app.core paths for now.

I am not adding aliases or re-exports at the old paths. Repointing the imports keeps one canonical class. Usages in this file are probably unaffected as long as the new classes keep the same simple names and method signatures. That still needs checking for the scheduler accessors and the logging and tracking calls. A compile of this module, plus whatever existing tests exercise this class, should confirm nothing else changed.